In the block list, an entry whose name is empty or only whitespace is treated like a named contact, so its avatar shows initials built from nothing instead of the default photo. The photo lookup also leaves a cursor open when it finds no photo row. Both should behave correctly.

In updateAvatar, the only check before hiding photoView and building initials is whether the item's value equals "Unknown", ignoring case. A value that is empty or all spaces passes that check. After collapsing repeated spaces, trimming and splitting on a space, it yields a single empty token, so shortName is derived from an empty string. The simplest fix is to extend the same condition so that a value that is empty after trim() also skips the initials branch. That covers "", " " and longer runs of spaces. I keep "Unknown" handled as before.

Separately, the photo query checks cursor != null, and when moveToFirst() fails it returns null without closing the cursor. That leaks it every time a number has no photo, so I close it before returning. A test should check that empty and whitespace-only values take the default-avatar path, and that "Unknown" still does.